The home screen banner uses a holder class specific to the home page, while other screens need the same kind of banner page that loads an image from a URL. The goal is one shared banner image page so every carousel behaves alike and there is no duplicated code.

In HomeFragment, setBanner passes a CBViewHolderCreator to cbHome.setPages. The creator builds a HomeNetworkImageHolderView for each page of the urlList. That holder is named for and tied to the home page. Other screens, such as the dress/wedding one whose banners are DressWeddingBean.BannerBean objects, need the same behaviour: create an ImageView and load the image with PicassoUtils. A copy per screen would drift apart.

My plan is a general NetworkImageHolderView of type Holder<String> in the viewholder package. It creates a center-cropped ImageView and loads the URL it is given. For bean-based banners I add a thin adapter that builds the full URL with ImagePathUtil and hands it on to the general holder, so I don't subclass per screen. HomeFragment then only changes its import and the generic type and constructor in createHolder.

Other code that still references HomeNetworkImageHolderView needs a look before the old class goes away. A check should confirm that the home banner still renders each URL cropped as before.